On the profile selection screen and the region picker, each lazy list item is still drawn by an inline lambda that closes over its element. Other lists in the app, such as the series list and the parental category rows, now draw each entry through a standalone item renderer that takes the item scope and an index. I want these two screens brought in line, so that all lazy item content follows one pattern and can be read and checked on its own. What users see, the focus behaviour and the click targets must not change.

Today ProfileSelectScreen fills a LazyRow with items(activeProfiles, key = { it.id }). For each profile it remembers an ActivateProfileAndGoLive action keyed on the model, the profile and the nav controller, then draws a TvCard with the profile name, the subtitle "Perfil infantil" for kids profiles and "Perfil" otherwise, and cardWidth as its width. In the region screen content, a LazyVerticalGrid runs items(BrazilianStates.codes) with no key. For each state code it remembers a RegionSelectAction keyed on model, playlistId, uf and controller, and draws a full-width FocusButton labelled with the code. Both bodies are anonymous lambdas, which is the shape the other lists in the project are moving away from.

Nothing here is broken. What is wanted is consistency with the pattern the series list and the adult-content category rows now use. There the list is handed to a small class whose composable invoke operator takes the lazy scope and an index, and the call site becomes items(list.size, key = { list[it].id }) { index -> Renderer(...)(this, index) }. I will add one such class for the profile row, taking LazyItemScope, and one for the region grid, taking LazyGridItemScope, because the grid's items block supplies a grid scope rather than a list scope. That means importing both LazyItemScope and LazyGridItemScope.

I could keep the element-based items overloads and pass the single element into the class. The other renderers, though, take the whole list plus an index, and following them exactly keeps every call site alike. Like the category item classes, I will type the list as List<Any?> and cast each element inside invoke: to UserProfileEntity in one class and to String in the other. The KDoc will state that a wrong element type makes the cast throw, as the category classes' docs do. The constructor parameters become vm, nav and, for regions, serverId, which receives playlistId.

Keys and remember inputs must survive the move. The profile row keeps a key derived from the same id, now activeProfiles[it].id, so card state and focus stay with a profile when the list changes. The region grid had no key before and gets none now, which matches the old behaviour. Inside invoke, remember is keyed on the same inputs as before: vm, profile and nav for profiles, and vm, serverId, code and nav for regions. A click therefore never acts on a stale profile or region. The renderer object is built again on each composition of the item, but that is harmless, because remember belongs to the call site of invoke and not to the object. The scope parameter goes unused for now, which is acceptable since it only keeps the signature uniform.

I should check that Dp and UserProfileEntity are already imported in this file, since the new class signatures use them. The order of the profiles, the card text and width, the button label, the fillMaxWidth modifier, the spacing and the "Gerenciar perfis" button should all stay exactly as they are.

A test should confirm that each profile card shows the right name and subtitle, and that clicking the card at a given index activates that profile and navigates to live. It should also check that reordering activeProfiles keeps focus on the same profile by id. For regions, the grid should show the codes in BrazilianStates.codes order, and clicking one should fire RegionSelectAction with that code and the current playlistId. A test can also pin down that a list holding a non-matching element type fails at the cast.